When the app records a download as in progress but the system DownloadManager no longer knows that request id, the downloads check crashes. It should treat that download as finished, so the downloads screen keeps working and no stuck download blocks it.

Today, DownloadsRepository picks the entry whose downloadInfo.status is DOWNLOADING. It queries queryHelper.queryDownloads with that entry's requestId and calls first() on the result. If DownloadManager has dropped the request, for example because it was removed or cleared, the query comes back empty. first() then throws, and that failure takes down the whole flow that pairs the files with isInCompleteStatus.

My fix is to use firstOrNull() and count a missing result the same as COMPLETE or ERROR. A download the system no longer tracks cannot still be running, so "complete" is the only sensible reading. I could instead catch the exception or skip the entry, but that would hide why it happens. The comment should say that unknown downloads count too.

A test should pin down two cases. A DOWNLOADING entry whose id DownloadManager does not return yields true. An entry it does return as still running yields false.